The book-a-flight screen is out of step with the shared activity, navigation and analytics code it sits on. That code has been reworked. The first tab is now the "plan trip" item. The outbound and return date pickers report back under a single request. Tracking and menu refresh now go through the standard activity paths. The screen still uses the old names and helpers, so it no longer builds against them. It needs to be brought back in line while still doing what it does today: choosing tabs, applying date results, tracking navigation and date choices, and refreshing the menu.

Today `BookFlightActivity` calls `refreshActionBar(false)` in two places: during setup before `initViews()`, and after every page selection in the pager listener. It marks the first tab with `NavigationItemEnum.BOOK_FLIGHT`. It handles date results under either `CHOOSE_DATE_BOOK_A_FLIGHT_FROM` or `CHOOSE_DATE_BOOK_A_FLIGHT_TO`, and both go into the same branch. Date selections are reported with `analytics.trackAction`, and page changes with `NavigationTracker.track(item)`. The surrounding code has moved on. `PlanFragment` now takes a `ResultCallback`, and its cabin loader is built from just the activity, callback and search parameters, then started with `startLoading()`. So this activity has to follow the same rename and simplification.

For the menu, I'll replace `refreshActionBar(false)` with the framework's `invalidateOptionsMenu()`. That lets the normal create/prepare menu cycle rebuild the action bar. The open question is what the `false` argument used to control. I need to check that the menu preparation in the base activity, or here, still picks the right items from the current navigation item. In the pager listener the call comes after `setNavigationItem`, so by the time the menu is rebuilt it sees the new item. That ordering has to stay. In setup, `setNavigationItem` only runs after `initViews()`, later than the menu call. That is probably fine, because invalidation is deferred, but it's worth a look.

The navigation item for tab 0 becomes `PLAN_TRIP`. This applies both in the pager listener and in the fallback branch of setup, where `viewPager.setCurrentItem(0)` is used. `REWARD_FLIGHTS`, `RECENT_SEARCHES` and `LOWEST_PRICE` keep their names. The `CheckinFlow.isEnabled()` split for position 1 stays exactly as it is.

For tracking, I'll route both kinds of event through the activity's `trackEvent(name, contextData)`. I prefer that to keeping a separate `NavigationTracker` or a held `analytics` object, so this screen uses the same path as the rest. Date selection keeps its `ContextDataKey.DATE_SELECTION` key and the context map it already builds. Page changes send the enum's `name()` with an empty `HashMap`. This probably changes the exact event string compared with what `NavigationTracker` produced, so reporting may need to be told about it. I also need to make sure `HashMap` is imported.

The date result branch collapses to one check against `CHOOSE_DATES_BOOK_A_FLIGHT`. Its body stays as it is. It still clears any earlier inbound date, still sets the outbound date, sets the inbound only when one comes back, and only tracks on `RESULT_OK`. The risk is in the launch side. Every place that starts the date picker, probably in `PlanFragment`, must now use the single request code. If one is missed, its result will fall through every branch and be silently dropped.

A test should pin down a few things. Selecting each pager position sets the expected navigation item, sends a tracked event named after that item, and invalidates the options menu. Position 1 should behave differently depending on the check-in flag. A date result under the combined request code with `RESULT_OK` should apply the dates and send one `DATE_SELECTION` event, both with and without an inbound date. A cancelled result should change nothing and send no event.